The service table option row binding names its three text views generically: firstTextView, secondTextView and thirdTextView. Code using the row cannot tell which view shows what. The fields should carry names that match the layout's view ids (third, validity, work), so callers can reference the intended views by name.

ItemServiceTableItemOptionBinding exposes three public final TextView fields. The protected constructor fills them positionally from its arguments. Their ordinal names say nothing about the views, and they probably do not match the ids in the row layout. I am renaming them to third, validity and work. The constructor parameters and assignments get the same names, keeping the same order and types, so the positional contract with the implementation subclass does not change. The listener setter and _localFieldCount handling also stay as they are. Sibling binding classes are getting the same id-based renames, so this keeps them consistent.

Renaming only a local alias instead would leave the public surface misleading. Any code that still reads firstTextView, secondTextView or thirdTextView will break at compile time, which is the useful outcome here. I still need to check the Impl subclass, the adapter or holder that populates these rows, and the layout ids. A test should inflate the row and confirm each field points to the view with the matching id.